The booking list fragments subscribe to the event bus through terse calls like c.a().a(this) and c.a().b(this). No reader can tell what these do without outside knowledge. They should use the event bus's readable public API, with unchanged register-on-attach and unregister-on-detach behaviour, so the code can be understood and maintained.

Right now BookingHistoryListFragment imports b.a.a.c and, in onAttach, calls c.a().a(this). It then calls c.a().b(this) in onDetach. The comment in onAttach says these two calls bracket the attached lifetime, but the names carry no meaning. A reader has to trust the comment to know which call registers and which unregisters. The same pattern appears in the sibling booking fragments, and the c_2 variants are used for posting elsewhere. So I want to move everything over to de.greenrobot.event.EventBus at once rather than leave a mix of the two. In this fragment that means EventBus.getDefault().register(this) in onAttach and EventBus.getDefault().unregister(this) in onDetach. The order relative to super stays as it is, and the comment is updated to name the real unregister call.

A plain one-for-one mapping is enough here. This fragment has no post calls, and I keep the attach/detach lifecycle rather than moving to onStart/onStop, because the comment states that bracket on purpose. The other fragments, the image picker, the notification helper and the upload service each need the same swap, including c_2 posts becoming post(...). A test should check that the fragment receives events only between attach and detach. It should also check that a second attach after a detach does not throw a double-registration error.